The registration handler is still named after OTP, but it drives the whole UPI registration flow. That flow covers fetching the bank list, requesting account lists, checking device status and registering a VPA. The same is true of several helper classes named after earlier behaviour. These names mislead anyone reading the SDK init and plugin code. The classes should be renamed to describe what they actually do, with no change in behaviour.

The SDK init action builds an OtpRegistrationHandler from the activity, a RegistrationApi and the UpiRegistrationManager. It then wires it into the plugin next to the transaction and management services, which are already named UpiTransactionHandler and UpiManagementController. The handler does more than handle OTP: the bank list, account list, device status check and VPA registration all go through it. So I'm renaming it UpiRegistrationHandler to match its siblings. I'm keeping the constructor arguments and the calls around it as they are, so this is a rename only.

Every place that refers to the old name has to follow. That includes this init action's import and constructor call, PayUUPIPlugin.registrationService, the lambdas and callbacks that take the handler, and the companion call to verifyOtp. At the same pass, the names that misdescribe their job get renamed too. ValidateVpaLambda registers a VPA, RegistrationLambda requests device status, and OtpTimeoutCheck acts on the failure, so I'm renaming those as well. I'm also updating the comments that mention the old names, such as the one in FailOtpReadAction, so they don't go stale. The handler class is not internal, so code outside the module that names it will break, and that needs a look. No new test logic is needed. The existing registration tests should compile against the new names and still see the same request codes, such as 105, 107 and 117.